Diary3Fragment passes the diary entry to AddDiary3Activity under a hard-coded "diary_bean3" string in two places: the list item's edit action and the reader's edit action. If the receiving side's key ever differs or changes, edit mode silently breaks. The sender should use the activity's own key so both sides always match.

Both edit paths in Diary3Fragment, the edit action on a list item and the edit action in the reader, start AddDiary3Activity with the entry serialized by GsonUtils.toJson under a literal "diary_bean3". A nearby comment says the detail dialog uses the same key. Nothing ties that literal to whatever AddDiary3Activity reads, so a typo or a rename on either side breaks edit mode without any compile error. I'll reference AddDiary3Activity.DIARY3 instead, the same way the bill and memorial-day senders are being switched to AddBillActivity.BILL and CreateMemorialDayActivity.MEMORIAL_DAY. One constant owned by the receiver is the source of truth.

AddDiary3Activity must declare DIARY3 with the value "diary_bean3" and read the extra with it. The detail dialog that shares the key probably still uses the literal and needs checking. The reader path keeps serializing allDiary[readIndex], not readBean, because the user may have paged to another entry. A test should confirm that the activity opens in edit mode with the right entry's fields from both entry points.